The shared animation tick in BattleScreen is called frameCounter2. The name suggests there is a first counter somewhere, but there is only one. Battle units, menus, the shop and the character screen all read this field to blink cursors, bob arrows and pace sprite frames. The misleading name makes that shared timing harder to find and reason about. It should carry a plain name that says what it is. Every reader across the project should keep working, and no animation should change its behaviour.

Right now BattleScreen.update increments the static frameCounter2 once per frame and resets it to 0 once it goes past 1000. Many places read it. The menu cursor in BattleScreen offsets by frameCounter2 / 5 % 2. Idle units get animTick from frameCounter2 / 4 modulo the sprite's frame count, and the marked-unit arrow bobs with frameCounter2 / 4 % 2 * 2. ShopMenu's cursor and side arrows, CharacterMenu's stat-change arrows and animTick refresh, and BattleUnit's tick pacing (% 15, % 20, % 3) all use it too. The "2" suffix carries no meaning I can find, so the name is simply confusing.

I'm doing a pure rename to frameCounter rather than adding an accessor or wrapping the counter in a timing helper. Every consumer already reads the static field directly, and changing the access pattern would widen the change for no benefit. The increment, the > 1000 reset and every divisor and modulus stay exactly as they are. Only the identifier changes. Before renaming, I need to confirm no other field or local named frameCounter already exists in BattleScreen or in the consuming classes, or the rename could shadow or collide with it.

Since the field is package-visible static state, every reference has to move together: BattleScreen itself, ShopMenu, CharacterMenu, BattleUnit, and probably other classes as well. Anything missed will fail to compile, so a clean build across the whole project is the main check. Beyond that, a test could pin down that after 1001 update calls the counter wraps back to 0. A quick look should also confirm that cursor blinking and unit idle animation look the same as before.